BufferUtil, MessageDigestUtil and UProperties each carry hand-written copies of routine logic: manual 4096-byte copy loops to drain a stream, and a duplicated bundle-to-table loop. This boilerplate is noisy and easy to get subtly wrong. It should be replaced with simpler code, and observable behaviour should not change.

In BufferUtil, the non-buffered branch wraps the input in a BufferedInputStream. It then reads it in 4096-byte chunks into a ByteArrayOutputStream and returns a ByteArrayInputStream over the collected bytes, closing the stream in a finally block. InputStream.readAllBytes does the same drain-to-end in one call, so I use that and keep the try/finally close unchanged. Once the loop is gone, the ByteArrayOutputStream import is unused and has to go. MessageDigestUtil has the same copy loop between mark and reset, so it gets the same treatment. UProperties has two loops that add bundle values to the table, and they are folded into one shared helper.

readAllBytes needs Java 9 or later, so the build target still needs a check. An empty stream still gives an empty ByteArrayInputStream. A test should check that the returned stream's bytes match the input exactly, both for empty input and for input larger than 4096 bytes, and that the source stream is closed.